The left menu icon in the top menu bar has an unreliable unbounded ripple. Whenever the content recomposes, its press feedback can be lost or cut short. Taps should show a steady ripple across recompositions, with no leftover press state.

Right now the clickable for the left menu gets its interactionSource from a new MutableInteractionSource built inline each time the modifier chain runs. Every recomposition therefore hands clickable and the ripple indication a fresh source. If recomposition happens during a press, any in-flight press interactions and the ripple tied to the old source are dropped. Compose lint usually flags this pattern, and it explains the flaky feedback. The click callback itself is probably fine. A null onClickLeftMenu should still show the ripple and do nothing.

The fix is to keep one source for the lifetime of that composition slot by wrapping it in remember, which needs the runtime remember import. This modifier seems to be built inside a composed block, so remember should be usable there, but I should confirm that the call site is really a composable scope. I could instead pass null and let clickable manage its own source, but the explicit remembered source keeps the custom unbounded ripple setup clear. A test should confirm that the source instance stays the same across a recomposition.